Profile images (the avatar, album thumbnails, the experience badge and travel photo thumbnails) are loaded from an attachment host written directly into the adapter code. Other adapters hard-code different hosts for the same attachment path. Pointing the app at another server, such as a staging or moved backend, therefore means editing many string literals, and it is easy to miss one. All of these images should come from the one configured server base URL, so that changing the backend updates every image at once.

Each image in ProfileAdapter builds its URL by joining a full literal host and the "Data/attachment/user" path with a photo value from the bean. This happens in four places. The avatar goes through ImageLoader2.loadImageNormal with dft_header as the placeholder. The album thumbnails and the travelpps thumbnails go through ImageLoader2.loadImage after ".jpg"-style names are changed to their "_m" variants. The badge takes prodlist.mainphoto. The sibling adapters for journeys, likes, followers, albums, subjects and comments repeat this pattern, each with its own literal host. The images are not the problem. The cause is that the server location is copied into every call site instead of being read from one place.

I'll use ServerConfig.getBaseUrl() as the prefix and keep "Data/attachment/user" as a relative segment. I'll change the matching call sites in the other adapters in the same pass, so that no adapter stays pinned to an old host. I could move the whole attachment prefix into a helper, but keeping the path inline keeps each call site close to its current shape. It also stays consistent with the other adapters being switched now. The catch is that the joined result is only correct if getBaseUrl() returns a value that ends in a slash. I still need to check that, and it probably also needs a short comment where the value is defined.

The "_m." substitution stays on the photo value before it is joined, so the dots in the base URL are never rewritten. That ordering has to be kept. Photo values that already start with a slash will join the same way they do today, because only the host part changes. The GIF avatar branch loads through Glide with asGif. I should check where its URL comes from so it does not keep its own hard-coded host.

A test should pin down the exact URL at each site in this adapter. With a known base URL configured, the avatar, album thumbnail, badge and travel thumbnail URLs should each equal that base plus "Data/attachment/user" plus the expected photo string. The thumbnail cases should include a name with two dots, so the rule that every dot is changed still holds and the base itself is left alone.